Click handlers and no-argument callbacks in this Compose UI code are typed with a project-local ActionThunk interface, not the standard Kotlin zero-argument function type. The sheet builders buildPanel and buildPanelWithDefaults, the remembered-saveable scroll state helper and the clickable header all take or cast to ActionThunk. Lambdas and function references that already satisfy the standard type then need casts to a private interface, and the code does not line up with what Compose click APIs expect. Callers should be able to pass any ordinary Kotlin no-argument function wherever these callbacks are accepted, consistently across the codebase.

Right now buildPanel takes onHeaderClick as an ActionThunk and keeps it in a local clickAction of the same type. It wraps that value in a remembered HeaderClickLambda and hands the remembered value to ClickModifier.clickable after a cast to ActionThunk. buildPanelWithDefaults does the same with its own onHeaderClick and clickAction. The scroll-state helper remembers a ScrollStateFactory and passes it, cast to ActionThunk, into Delays.rememberSaveable. So the callback type at each of these boundaries is the local interface, not kotlin.jvm.functions.Function0.

The problem is that callers holding a plain lambda or a function reference have to adapt it to ActionThunk. The consumers (clickable, rememberSaveable) are moving to Function0 in the same effort. The other files touched alongside this one, such as AddButtonContent, SearchBar, MatchesScreensKt and FocusUtilsKt, already switch their casts and signatures to Function0, and this file has to follow or its casts will no longer match. I could add an adapter that turns an ActionThunk into a Function0 at each call site. That keeps two parallel types around and adds allocations inside composition, so I'd rather swap the type directly: import Function0, change the two onHeaderClick parameters, the two clickAction locals, and the two casts.

Edge cases are mostly about what the remembered objects really are. HeaderClickLambda and ScrollStateFactory are cast to Function0 after the change. I still need to confirm that both implement Function0, or the casts will fail at runtime with a ClassCastException instead of at compile time. The same goes for default values: when onHeaderClick is defaulted via the defaults mask, whatever default object gets assigned to clickAction must be a Function0 too, so I should check how that default is built. The changed-mask arithmetic and the skipping logic compare parameters by equality or slot state, not by type. Parameter positions stay the same, so the 0x12492492-style masks need no adjustment.

Beyond this file, every caller of buildPanel and buildPanelWithDefaults passes an onHeaderClick and has to hand over a Function0. HeaderClickLambda's constructor, which receives clickAction, probably declares an ActionThunk field and needs the same change. Any remaining ActionThunk uses elsewhere should be audited, and so should whether the interface can be dropped entirely.

A test should compose a panel with a plain Kotlin lambda as onHeaderClick, perform a click on the header, and assert that the lambda ran exactly once. It should also check that the scroll state survives save and restore through rememberSaveable with the factory. Another useful check is that recomposing with the same lambda instance still skips, so the remembered click wrapper is not rebuilt.